When I switch the monitoring-video screen to a residential area that has no video channels, the list keeps showing the previous area's videos instead of the empty state. Selecting an area with zero channels should clear the list and show the "no data" view, so users aren't misled by stale devices.

Right now showVideoStatus returns early in three cases: when getData() is null, in a second check I haven't re-read here, and when getDataList().size() <= 0. In each case videoList is never touched and the empty-state view stays as it was. So after picking a residential area with no channels, the old entries and the old visibility remain. The null-data case probably reflects a failed or odd response, where keeping the last content is reasonable. An empty list is a genuine answer, though, and should replace what is shown. So I change only the empty-list branch. It will call the existing clearVideoList and then updateEmptyState(false) before returning. I still need to confirm that passing false there makes rlNotData visible and hides rvVideoList. I also update the comment above the checks to describe the new behaviour.

A Robolectric test should open the screen and wait until there are three residential areas and one video. It then picks "示例苑" from the popup list and asserts that rlNotData is VISIBLE and rvVideoList is GONE.